During gameplay, drawing can spill past the 320 x 240 game area into the touch panel drawn below it on the same canvas. The map's cached pieces are 272 pixels high, and the clips the game sets are not held to the game area. The game should paint as if on a 320 x 240 screen, and the touch panel should stay untouched.

Right now paint hands the canvas Graphics straight to Welcome or GameController after HighGraphics.clipGame. The game code sets its own clips while drawing. Nothing stops those clips from reaching the touch panel, which lies outside the game area on the same canvas. The map's cache pieces are 272 high, so a blit of one can run below the 240-pixel edge and smear the panel. Re-clipping in each drawing routine would mean hunting down every place the game sets a clip, and new code could break it again. A simpler fix is to give the game its own off-screen Image of Consts.SCREEN_W by Consts.SCREEN_H and paint into that image's Graphics. The image edge then bounds every clip, however wide. After the game draws, I clip the real Graphics to the game area and blit the image at the origin. The touch panel handling after that stays as it is.

Some things still need a look. Welcome redraws the touch panel itself, and TouchPanel.drawDirectPanel runs on the Adapters.isIP4 path. If either one draws through the Graphics it is given, it will now land in the off-screen image, so I should confirm they use their own target. A test should check that a map piece drawn near the bottom leaves the panel pixels unchanged.